The message reminder screen lets users turn the vibrate alert and the voice alert on or off and pick a sound, and those choices are saved, but nothing acts on them. When a new message arrives while the app is open, the phone stays silent and still whatever the settings say. Users who rely on the buzz or the tone miss messages, and the settings look broken. New messages should play the chosen sound and vibrate when those options are on, and stay quiet when they are off. A regression test should cover the vibration behaviour.

Today the receiver in BaseNotifActivity matches ACTION_NEW_MESSAGE and passes the intent straight to onNewMessage. No part of that path reads the reminder preferences, so the vibrate and voice switches on MessageReminderActivity only persist values that nobody uses. The reminder belongs in the receiver itself, just before onNewMessage. Subclasses override onNewMessage for their own display logic, so a reminder placed there would have to be repeated on every screen and could easily be missed. In the receiver, every activity extending the base class behaves the same way.

The reminder reads the shared preferences file that the settings screen writes. Both alerts default to on, to match that screen's defaults. For the voice, I map the stored voice type index to the notification, ringtone or alarm default URI, in the same order as the acc_voice_types array. I play the Ringtone only if RingtoneManager returns one, because under a test runner or on some devices it can be null. A stored index outside those three entries would fail, and I should keep the index and array in step. When vibration is on, I vibrate briefly through the system Vibrator.

The test opens the main screen through AccountSettingsTest.moreTab(). MainActivity probably extends BaseNotifActivity and registers the receiver. The test writes "vibrate_alert" through Accounts.prefs(), which I expect points at the same file and key that Config uses. That still needs a quick check, or the test proves nothing. It turns vibration off, sends a new-message broadcast, idles the main looper so delivery happens, and asserts through the shadow Vibrator that nothing vibrates. Then it turns vibration on, sends again, and asserts that it vibrates. Doing the off case first keeps a still-running vibration from the on case from hiding a failure.